The stream settings screen, and several guide screens alongside it, wrap nearly every view lookup in an explicit cast. Examples are casting the ad container to a ViewGroup and the call-to-action view to a Button before passing them to the native-ad loader. The casts add noise and trigger redundant-cast warnings, and the Button import exists only to support them. I want these lookups written plainly and the imports left unused by this cleanup removed. Ad loading should behave exactly as it does now for both ad networks and every native ad type.

Today the ad setup in this activity chooses a loader from two stored preferences. When AD_NETWORK is "0" and NATIVE_AD_TYPE is "1" through "4", it calls loadAdmobSmallNative or loadAdmobLargeNative with the banner_addview container and the btn_ad_call_to_action view. For the other network it calls the Applovin small or large loader with only the container. Other NATIVE_AD_TYPE values load nothing, and I am not changing that. Further down, the banner slot uses loadAdmobNativeBanner or loadApplovinNativeBanner depending on the same network flag. At every one of these call sites, the findViewById result is explicitly cast to ViewGroup, and for the AdMob calls to Button as well.

The casts date from when findViewById returned a plain View. The current Activity API declares it generically, returning T where T extends View. Java can infer T from the target type, including a method parameter. The loader parameters are probably declared as ViewGroup and Button, since those are the casts in use, so the bare call resolves to the same types. That makes the casts redundant. They only add clutter and produce IDE warnings, and they are the sole reason the Button import exists in this file.

I will drop the casts and keep the calls otherwise identical: same receiver, same view ids, same argument order, same branching on the preferences. I considered assigning each view to a typed local variable first. That would also remove the casts, but it restructures code spread across many branches for no benefit. Target-typed inference keeps each call a one-line edit. I will remove the Button import because nothing else in the file should need it. The ViewGroup import stays for now; whether anything else in the file still uses it needs a check, and I will only remove it if it turns out to be unused.

There is one edge case to verify. Target typing through a method argument only works cleanly if the loader methods are not overloaded in a way that makes T ambiguous. If RK1_Custom_NativeAd_Admob had, for example, overloads of loadAdmobSmallNative taking different view types, the compiler would either reject the call or pick an unexpected overload. I need to check its signatures before relying on inference. At runtime nothing changes. The compiler still emits a checkcast to the inferred type, so a layout that declared btn_ad_call_to_action as something other than a Button would still fail with a ClassCastException at the same place. A missing id would still pass null, exactly as before.

The same cleanup belongs in the sibling screens that share this pattern. RK1_Video_Guide_details, RK1_Video_Projector_Guide and RK1_Video_Streaming_Type_Activity make the same loader calls. The latter two also cast simple assignments such as LinearLayout ad containers and ImageView fields in bindViews and setupViews. Doing them together keeps the code base consistent, and each of those files needs its own unused Button import removed.

Since this is a behaviour-neutral refactor, the main check is that everything compiles without new warnings. Beyond that, a test or manual pass should confirm that each NATIVE_AD_TYPE value from "1" to "4", under both AD_NETWORK settings, still reaches the same loader with the same container. It should also confirm that only the AdMob path receives the call-to-action view, and that the banner slot still switches between the AdMob and Applovin native banner loaders on the network flag.